Two JSON parsing helpers in CSAsmx, one returning ChargeState objects and one returning CSPile objects, store the Gson result in a local list only to return it on the next line. This adds clutter. The helpers should return the parsed result directly, with exactly the same behavior.

Both helpers build a Gson instance and call fromJson with a listType. They put the result in a local ArrayList (of ChargeState in one, of CSPile in the other) and then return that local. The variable adds nothing: it has no name that explains anything, and nothing checks or changes it before it is returned. So I will return the fromJson call directly in both places.

The behavior stays the same. The existing comments still hold: Gson returns null for null or empty input and throws JsonSyntaxException for malformed JSON, and the CSPile input must already be a bare array. Those comments stay in place. The method return types should already match what fromJson gives for the declared listType, so no casts or signature changes should be needed, but I will confirm that it compiles. No other code changes. A test should check that a valid array parses to the expected elements, that empty input gives null, and that malformed input still throws.